The file downloader and the page downloader that uses it no longer build against the current networking, file and RxJava 3 APIs. They need to build again, with downloads writing to the target path and callers observing progress without being able to trigger or control the download themselves.

In FileDownloader, the progress flowable opens the output through fileUtil.getOutputStream(path, 0) and builds the call with okHttpProvider.newCall(url). The provider probably only hands out a client through getClient(), so I build the call from an OkHttp Request for the url on that client. FileHelper has no getOutputStream yet, so I'm adding it there and implementing it in FileManager. With offset 0 it writes from the file's start, creates missing parent folders and throws an IOException when the path has no file. observeProgress ends in .n(), which is unclear and not an RxJava 3 operator. I'm using hide(), which keeps the download starting only on an explicit connect and stops callers from casting back to the ConnectableFlowable. autoConnect or refCount would instead start the download on first subscription.

PageDownloader still imports RxJava 2 and calls the factory as a function. It needs the rxjava3 imports, a factory with create(url, path, 0) and a cancellation exception that replaces FileDownloaderError. Its stop call must use silent instead of cleanup, and whether FileDownloader's stop takes that name still needs a look. Tests should check that the returned flowable is not a ConnectableFlowable and that subscribing alone starts no request. They should also check that the request targets the given url and that an offset of 0 overwrites an existing file.